The generated record-type holders for the ftp module, such as ServiceConfiguration, SecureSocket, SocketConfig and RollingWindow, keep their state in one-letter statics: `i`, `o` and `t`. The class Javadoc has to spell out what each letter means. That makes the lazy, lock-guarded initialization in `get()` hard to read and review, and easy to break. The fields should carry descriptive names so the code explains itself. Behaviour, locking and the results of `get()` must stay exactly as they are.

Today `get()` returns `t` at once if `i` is set. If `o` is set and the current thread holds `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK`, it also returns the partially built `t`, which lets cyclic references resolve without deadlock. Otherwise it takes the lock, rechecks `!i`, sets `o`, fills in fields, default values and `restFieldType` on `t`, and passes `loadAnnotations` to `TypeInitializer.loadTypeAnnotations`. That callback processes annotations on `t` and only then sets `i` true and `o` false. Nothing here is wrong in behaviour. The problem is that the letters carry the meaning, so every comment has to translate them.

I plan to rename `i` to `initialized`, `o` to `initializing` and `t` to `type`, and to update the Javadoc and inline comments that refer to the old letters. The alternative would be to keep the names and write better comments. I'm rejecting it because the comments already do exactly that and still leave the code opaque. I'm not restructuring the logic: the volatile flags, the unlocked fast path, the recheck under the lock and setting `initialized` only after annotations all stay as they are.

The risky part is that `t` is `public static final`. Other generated code may reference `ServiceConfiguration.t` or `SecureSocket.t` directly, probably in annotation processing or in type-reference holders. I still need to check the whole project, or the generator templates, and rename every use together, or compilation will fail. The same rename has to go into each sibling holder so they stay consistent. A test should pin down that `get()` still returns the same instance as the public field, that annotations are present on first return, and that a self-referential type such as SocketConfig's immutable type still resolves without deadlock.